The OTP verification screen also has to finish a registration. When it is reached from sign-up, it must submit the registration request with the code the user typed, and it must be able to send the registration code again. Today the authentication use case only offers the login OTP calls. The screen cannot complete a new account or resend a registration code.

Today AuthenticationUseCase exposes the login side: sending and resending the login OTP, and verifyOtp, which builds a VerifyLoginOTPRequestModel and takes the first ActionState from the flow. It already holds createRegistration and reSendRegistrationOtp use cases. However, the registration flows those use cases provide are still held, so collecting them from OtpVerificationViewModel would probably not yield a result. I will add two suspend calls. One registers with the collected RegistrationRequestModel. The other re-sends the registration code for a dial code and mobile number. Each builds the DTO the remote expects and returns whatever the remote gives back. To reach the remote, I cast the use case's repository to AuthRepositoryImpl. That is brittle, but it avoids touching the held flows.

The mapping needs care. Nationality goes through its id and is null-safe. The accept-terms and promotion flags are nullable Booleans, so only an explicit true maps to 1 and anything else maps to 0. The error model also gains a general message field, which the view model shows first. The existing test only covers login end to end, so a registration test should check three things: the DTO carries the typed OTP, the flags become 1 or 0 as described, and a resend reaches the server for the given number.